The first image, music or video upload after the app starts always fails. When the OSS client or token isn't ready yet, the upload methods start setting it up but report an empty URL to the caller straight away, so the user has to retry. Only later attempts work. An upload should wait for setup to finish and then go through, returning a real URL. It should return an empty URL only if setup itself fails. The token fetch also has to use the app's request API, which sends with `execute`.

Today `uploadImage`, `uploadMusic` and `uploadVideo` all share one shape. If `ossClient` or `tokenBean` is null they call `initOss()` without waiting and immediately call `cb.urlReturn("")`. Only the else branch launches a coroutine on `scope` with `au6.e()` (an unclear dispatcher name) and runs the matching async upload. So the cold-start case is a guaranteed failure: setup starts, but nothing waits for it.

I'll move the `scope.launch(au6.e())` to wrap the whole body. In the not-ready case it calls `initOss().join()`, which needs `initOss` to hand back its `Job`; I still need to confirm that it does. After that it checks `ossClient` again. If it is still null, meaning setup failed, the callback gets "" as before. Otherwise the usual `uploadImageAsync`, `uploadMusicAsync` or `uploadVedioAsync` runs. Another approach would be to queue pending uploads inside `initOss`. Joining the job is far smaller and keeps each method self-contained.

The recheck only looks at `ossClient`, not `tokenBean`, so a client with a null token would still try the upload. I'll keep the decoded tag and message values as they are. One behaviour changes: the callback is now always invoked from the coroutine, including the failure path, never synchronously on the caller's thread. Callers probably tolerate that, but it's worth a look. The token fetch must call `ApiRequest.execute(JsonBody, IResponse)`; that method delivers on the main thread, and `cont.resume` there is fine.

A test should pin down three things. A first upload with no token yet returns a non-empty URL once setup succeeds. A failed setup still yields "". An upload when already set up behaves as before.